Price scale entry types are identified by bare integers: 1 means an amount entry and 2 means a percentage entry. These literals are scattered across the scale manager, the price providers, the change-detection pipelets and the offer copy code. That makes the code hard to read and easy to get wrong. The meaning of each type code should be named in one shared place, and every piece of code that sets or checks it should refer to that name.

In this class, the copy routine switches on originalPSE.getTypeCode(). It treats case 1 as an amount scale and casts to PriceScaleAmount. It treats case 2 as a percentage scale and casts to PriceScalePercentage. Only comments explain what the numbers mean. PriceScaleMgrImpl writes the same numbers with setTypeCode(1) and setTypeCode(2). Several providers and pipelets read them back, each with its own comment repeating the mapping. If any one site drifts, a cast can fail or an entry can be mishandled without any warning.

I will add a constants holder, PriceScaleEntryConstants, in the capi scale package, next to PriceScaleEntry. It will hold PRICE_SCALE_ENTRY_TYPE_AMOUNT and PRICE_SCALE_ENTRY_TYPE_PERCENTAGE. An enum would be tidier, but getTypeCode is an int and the value is probably persisted, so int compile-time constants keep the switch labels legal and leave the stored values unchanged. The values must stay 1 and 2. A test should confirm that createPriceScaleAmount and createPriceScalePercentage still produce those codes, and that copying a scale table keeps each entry's type. Any other users of the literals should also get a look.